The tag view sizes itself wrongly. When the view is wrap_content, its size comes from the raw parent constraint and not from the text's own measured size, so tags can fill the available space. Changing the gap also leaves the stored gap unchanged, so sizing ignores it. Tags should hug their text plus padding and the current gap.

In onMeasure, ItemTagView calls super.onMeasure and then reads the size back out of widthMeasureSpec and heightMeasureSpec with MeasureSpec.getSize. For AT_MOST or UNSPECIFIED specs, that value is only the parent's limit (or possibly zero), not the size TextView just worked out for the text. The view then adds padding and gap to that number. I'll use getMeasuredWidth() and getMeasuredHeight() instead, because those hold what super actually computed. For an EXACTLY spec the value is probably the same as before, so fixed sizes should still behave the same.

Separately, setGap updates the left and top of innerRect, and sets its right to width minus gap, but it never stores the value in the gap field. onMeasure adds gap to both dimensions, so it keeps using the old value. I'll assign this.gap first. A test should measure the view with wrap_content and check that the result equals the text size plus padding plus gap, then call setGap and check that the size changes.